The PIN entry screen does not complete several flows that route through it. After the agent enters their PIN for a 4G SIM upgrade, buying a nice number, pairing (injecting) a nice number, or redeeming a loyalty reward (screen types 26, 32, 33, 7 and 10), the PIN is taken but the actual transaction never happens and the user never reaches a result page. Each of these types should submit its request with the entered PIN and the data handed in by the calling screen. Each should then show the right success or failure outcome, so agents can finish these operations end to end.

The activity dispatches on a screen type inside a `when`. Types with dedicated handling, such as 31 and 37, run the PIN check through `validatePin` and then call their own endpoint. Types 26, 32, 33, 7 and 10 have no branch of their own, so they drop into the `else -> validatePin { hideLoading() ... }` path. That path treats them like a generic PIN confirmation. None of them gets its own request built, so the upgrade, purchase, pairing or redemption is never submitted.

I will give each type its own branch. These endpoints all take the PIN inside the request body, so the server checks it as part of the transaction. For that reason I will not wrap them in `validatePin` the way 31/37 are wrapped. Doing so would cost an extra round trip and could give two different failure messages for one mistyped PIN. Each branch calls `showLoading()` first, builds its request from intent extras plus `pin`, and hides the loader in every callback. I use `orEmpty()` on string extras so a missing extra becomes an empty field instead of a null crash. For the nice-number price, which arrives as a string, I use `toSafeLong()`.

The outcomes differ by flow, so the subscribers differ too. For the SIM upgrade I open `UpgradeSimResultActivity` on both paths. An empty `UPGRADE_STATUS` means success, and a failure carries the server message, or `R.string.upgrade_sim_failed` when the message is null. Pairing works the same way through `NiceNumberInjectResultActivity` with `ERR_CODE`. A failure falls back from `errorCode` to the numeric `code` and then to "-", so the result page never sees an empty code that it would read as success. `ERR_MSG` carries the server message along with it. Buying a nice number only needs the success path. It goes through the lambda form of `commonExecute`, which probably relies on the shared default error handling. It forwards expiry, MSISDN, price, token and brand to `NiceNumberResultActivity`. Redeem is different. On success it returns `RESULT_OK` to the caller and finishes. On failure it stays put, clears `pinContent` so the agent can retry, and calls `showUpdateFailedPage(message)`.

A few details need care. In the buy branch I declare a local `token` for the nice-number token, and it shadows the outer `token` that 31/37 use. That is fine inside the branch, but I must not confuse the two. A null `message` or `errorCode` must never leave a failure looking like an empty success. The pairing fallback chain and the upgrade string resource both exist for that reason.

Other code may need changes too. `utilityRepository` and `loyaltyRepository` need `upgradeSimCard`, `buyNiceNumber`, `pairingNiceNumber` and `redeemProduct` with matching return types. I still need to check whether both repositories are already injected here. The request classes need constructors in the argument order I use, including the named `rewardCode` on `RedeemRequest`. The three result activities must read exactly these extra keys. The screens that launch types 26, 32, 33, 7 and 10 must also put the extras this activity reads, such as `NUMBER_PUK`, `MSISDN_NICE_NUMBER`, `NICE_NUMBER_SP_MSISDN` and `DATA_REDEEM_CODE`.

A test should pin down several things for each type. The request must be built from the intent extras and the entered PIN. On success and on error it must open the right destination with the expected extras. An upgrade failure with a null message must show the fallback string. A pairing failure with null `errorCode` must use the numeric code, or "-". A redeem failure must clear the PIN field and not finish, while a redeem success must set `RESULT_OK`.